A few methods store a result in a local variable only to return it on the next line, for example in areVectorsParallel, getProjectionOfCurrentMap and Projection's reference-point replacement. This is noise that static analysis flags. Return the values directly, and keep the behaviour exactly the same.

In GpsMapProjectionStatusController, areVectorsParallel computes the unsigned angle between the two vectors. It then assigns the result of "angle < angleDelta || Math.PI - angle < angleDelta" to a local named parallel and returns that local. getProjectionOfCurrentMap does the same thing: it reads the selected map from activeMapSelection, puts getProjection() into a local, and returns it. The locals add no name that the method name doesn't already give, so I'll return the expressions directly.

I'll keep the angle local in areVectorsParallel, because the condition uses it twice. I also won't touch the comparisons, so strict less-than still applies on both the near-zero side and the near-pi side. Evaluation order and null behaviour of selectedMap stay the same.

The same pattern exists in Projection, where a new Projection is built from the edited reference points, so I'll inline it there too. Other files probably have similar cases and are worth a look. Existing tests on parallel detection and projection replacement should pass unchanged.